The TV remote fragments get their hosting activity and resources through unclearly named calls, v() and Y(), instead of the standard Fragment accessors. This is hard to read and fragile. I want these fragments to use the normal Fragment API while behaving exactly as before. The context is captured in onCreateView, the "something went wrong" toast still shows, and the no-IR button still opens the connection screen and closes the current one.

Right now onCreateView stores v() into the context field. The catch blocks around the IR send build their toast text with Y().getString(R.string.opps_something_went_wrong). The no_ir_btn listener calls v() three times: to start SmartRemoteMainConnectionActivity, to build the Intent, and to finish. It is unclear what v() and Y() are. From how they are used, they are probably the hosting activity and the fragment's resources. Keeping them ties every remote fragment to names nobody can read at a glance. I'll use getActivity() and getResources() directly, which Fragment already provides, rather than adding my own wrapper helpers. The same swap is needed in the sibling remote fragments, such as RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment41 and IrRemoteFragment3, so they all stay consistent.

Edge cases: getActivity() can return null when the fragment is detached. The button handler makes three separate calls and assumes the fragment is attached, which is the same assumption the current code makes. I'm not changing that here. getResources() likewise needs an attached fragment, but it is only reached from the IR error path. A test should check two things. Tapping no_ir_btn should launch SmartRemoteMainConnectionActivity and finish the host. A failure in the send path should show the opps_something_went_wrong toast.